In the skill filter's expandable list, opening or closing a category above a leaf changes what a later tap on that leaf picks: the wrong parent is reported, so the wrong item ends up selected and saved. Arrows on second-level rows can also show the wrong open/closed state after rows are rebound. Both should follow the actual list state.

Right now the level-3 bind works out `parentPosition` once, from `getParentPosition(level3Bean)`, and the click listener captures that value. Expanding or collapsing a group above inserts or removes rows and shifts adapter positions. Leaf rows that are already bound are probably not rebound, so they keep a stale parent position and hand it to `OnClickListener.itemOnClick` along with the tapped item. I could force a full rebind on every expand, but that is heavier and loses the row animations. The simpler fix is to call `getParentPosition(level3Bean)` inside `onClick`, so the position is looked up when it is actually used.

The level-2 arrow has a related issue. The bind never sets the arrow from the bean, so a recycled view keeps whatever mode its last bean left. I will set `arrowView` from `level2Bean.isExpanded()`, using mode 4 when expanded and 2 otherwise. That should match what the click handler sets, but the values still need a check there. A test should open one category, then open another class above the one being used, tap a leaf, and assert that the expected code is what gets stored.